ToastUtils.show runs every message through String.format. A toast such as "Bunga 0,2%/Hari" fails or comes out wrong, and "%%" gets collapsed. Messages with percent signs are common in rate text, so show should display msg exactly as given.

Today show rejects a null msg, sets the gravity and offsets (bottom, 200 px up), and then builds m with String.format(msg) with no arguments before queuing under the ToastUtils.class lock. Because msg is treated as a format string, "%%" turns into "%" and a specifier like "%d" throws MissingFormatArgumentException. A rate label such as "0,2%/Hari" can fail the same way or be altered, since the percent sign gets read as the start of a specifier. Nobody passes arguments here, so the formatting step does nothing useful.

I could escape the percent signs or call format with an empty varargs, but neither helps. Assigning m = msg directly is the simplest fix. The null check and the queue logic stay as they are, and I'll update the javadoc to say msg is shown unchanged. The queue test should use a percent-bearing string like "Bunga 0,2%/Hari" and assert that it is queued and shown verbatim. Callers that relied on "%%" collapsing probably need a look.